The ad debug screens, including the interstitial debug screen, still call the old resource-and-threading helper for layout and view lookups, main-thread posting and background work. The SDK is moving these utilities into one threading utility class, and the debug tooling has to follow so it builds and behaves as before. The interstitial screen should still open its layout, show the network list and the log, keep the refresh and explain buttons working, and check each ad group's loader off the main thread. Integrators rely on this screen to confirm mediation setup, so it must keep working.

Right now the interstitial debug activity does all of its plumbing through ResourceHelper. It resolves its layout in onCreate with getResourceId on "layout", "ad_activity_debug_interstitial". It resolves the two fragment containers, "adUnionLayout" and "logMessageLayout", the same way, and also the "txt_ad_type" title and the "icon_ad_refresh", "icon_ad_explain" and "ad_debug_explain" views. The refresh click uses ResourceHelper.runOnUiThread to rebind the rows. For each AdGroupConfig in the config map, it gets the AdapterLoader from AdapterCache and hands a Runnable to ResourceHelper.execute so the loader work runs off the main thread.

The need comes from the wider SDK. Resource lookup, main-thread posting and pool execution are being gathered into com.up.ads.thread.ThreadUtils. There, getResourceId keeps its name, runOnUiThread becomes runOnMainThread, and execute becomes executeInPool. LogFragment, AdUnionListFragment and the reward video debug activity are being moved to the same class in this change. Since this activity shares those fragments, it has to move too, or the debug package ends up split across two helpers. I could keep a thin ResourceHelper that forwards to ThreadUtils and leave the call sites alone. But that keeps two names for one job and hides which thread a Runnable lands on. The new method names say that plainly, so I'd rather update each call site directly.

The edit here is mechanical, and I want it to stay behaviour-neutral. Each call keeps the same arguments, the same order and the same context, getApplicationContext(). setContentView still runs before any findViewById. The explainView field inside the explain listener is still filled in when the listener is built, which is after the layout is set. The early finish when the config map is empty, the title text "插屏(" plus the DebugAdLists version, and the null check on finalLoader inside the pooled Runnable all stay as they are. One thing still needs a look: whether runOnMainThread runs inline when already on the main thread, or always posts. The same goes for whether executeInPool uses a pool of similar size to the old executor. The refresh handler and the per-group loader loop depend on both.

Other code moves alongside. The reward video activity now reads an AdGroupConfig, and calls getMinWatchTime where it used to call getMinRewardTime. AdUnionListFragment calls AdapterAvailability.getAdapterVersion where it used to call getVersion. Those changes don't touch this file, but they suggest ResourceHelper is probably going away. I should search the project for any other remaining ResourceHelper imports, such as other debug activities or adapters, so nothing is left pointing at it.

A test should open the interstitial debug screen with at least one config. It should check that the layout and both fragments attach and that the title includes the version. Tapping refresh should rebind the rows on the main thread. The loader work for each group should run off the main thread and must not crash when AdapterCache returns null. A second case with no configs should confirm the screen still closes.